On the star rewards page, choosing a reward category shows that category's rewards as a grid of cards with pictures. Once a reward's picture loads, its card grows far too tall, so a single reward can fill most of a phone screen and the list becomes hard to browse. Rewards with real pictures should stay compact: at a phone's size, each card should take less than a third of the screen height after its picture has loaded. The existing reward-chooser test never loads a picture, so it cannot catch this. It should cover the loaded-picture case.

The existing test in RewardActivityTest, aClaimableRewardOpensTheRewardCategoriesAndTheirRewards, seeds the reward categories with an empty img for every item. It opens the chooser, switches to the Books tab and checks that the tab strip is one row tall and that the reward list is more than four tabs tall. It then clicks the first reward's picture and expects to land on rewardFragment3. With empty image addresses the ImageView with id iv never gets a drawable. So the card heights it sees are the ones before any picture loads, and an oversized card after loading goes unnoticed.

The problem shows up only once a real picture is in the cell. The card probably sizes itself from the image, or the grid spacing behaves badly, so the cell stretches. The cause needs a closer look in the chooser's item layout and its decoration. The grid constructor on SpaceItemDecoration, which puts the same space around every cell, is related. Whatever the production fix is, the test has to load a genuine picture through the app's own image loading to reproduce the problem.

To get a picture address the stub BackendServer will actually serve, I don't want to invent a URL. I'll upload one the way the app does, through RetrofitManager and the uploadPictures call on AccountApi. The picture is a 40 by 30 ARGB_8888 bitmap compressed to PNG and sent as a multipart "file" part named reward.png. The call is wrapped in runBlocking inside a small helper, servedPicture, and the single address it returns goes into the seed. Keeping the upload in a helper keeps the test body readable. It also means the address matches what the server hands back for real uploads, rather than some format I would guess.

I'll put the picture on the Books category and add a second reward, Globe, so the grid has two cells to compare. The tab-switch assertion then expects Atlas and Globe across two rows of tv_title. The Toys category keeps empty images, so its assertions stay as they are. The measure-and-layout at 1080 by 2400 becomes a local function, because I need to lay out again after the picture arrives. The existing tab-strip and list-height checks still run right after the first layout.

Pictures load asynchronously, so I'll use waitUntil on the first reward's iv having a drawable, then lay out the phone again. I'll collect every child of the reward RecyclerView and assert there are exactly two, each with a height from 1 up to but not including 2400 / 3. The lower bound of 1 rules out a collapsed, zero-height cell passing by accident. The assertion message carries the list of heights, so a failure shows how tall the cards actually are. The wait only checks the first cell. Both use the same address, so the second probably finishes about the same time, but the height check runs over both regardless.

After that, the test still clicks the first reward's iv and expects navigation to rewardFragment3, so the click path is covered with a loaded picture too. New imports are needed for Bitmap, ImageView, AccountApi, RetrofitManager, runBlocking, the OkHttp media-type and request-body helpers, MultipartBody and ByteArrayOutputStream. Alongside this, the head-photo test in UserInfoActivityTest gains a check that the heads sit level in their row. That is the other grid likely affected by the same spacing work.